When SoapClient forwards a SOAP message, a long header value can reach the server spread over several lines. This happens for instance with a Content-Type that carries action or MTOM parameters. HTTP/1.1 servers such as Jetty reject such folded header lines, so the request fails. Each header value should go out as one clean line.

Right now SoapClient walks the message's MimeHeaders, skips Content-Length, and hands each value to con.setRequestProperty unchanged. Before that, for SOAP 1.2 with an action, it may append an action parameter to an application/soap+xml Content-Type that has none. SAAJ folds long values by inserting a line break followed by whitespace. Those breaks pass straight through, and HTTP/1.1 servers like Jetty refuse the folded lines. MTOM multipart/related types with type, start and start-info parameters are long enough to hit this.

I will unfold the value right where it is read. Any CR/LF or bare LF, together with the spaces or tabs after it, becomes a single space. Doing it there means the action check sees a normalised string, and every header is covered, not just Content-Type. A regex replace is enough. Tests should send an MTOM provide-and-register and a SOAP 1.2 request to a peer and check that the multipart/related Content-Type arrives intact.